The downloads screen and a few other activities carry small bits of leftover noise. There are redundant casts on view lookups, an import kept only for one such cast, needlessly qualified calls to the activity's own methods, and a DownloadManager local that is fetched and never used. Lint and the IDE flag all of these. The wanted outcome is the same behaviour with quieter warnings and cleaner code that is easier to read.

In MyDownloads, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViewById is generic in current AndroidX, so the target type is inferred and the cast is redundant. Without it, the androidx.appcompat.widget.Toolbar import is probably unused here and can go. The click handler calls MyDownloads.this.startActivity and MyDownloads.this.overridePendingTransition. Inside the anonymous listener these resolve to the enclosing activity anyway, so the qualifier adds nothing. The Toast.makeText call still needs MyDownloads.this as its Context argument, so that stays. In the else branch that opens a stored file path, a DownloadManager is obtained from getSystemService and then never used; only Uri.parse and openFile are used there. Dropping it removes a dead call.

The same toolbar cast and import appear in PdfOpender and WebPageActivity, so I fix them identically. DownloadAdapter has view.findViewById casts to TextView and a String.valueOf wrapped around Utilities.dateFormatDownloadDate inside string concatenation, which concatenation already converts. Before removing the Context and DownloadManager imports in MyDownloads, I still need to check whether anything else in the file uses them. There is no behaviour to test beyond confirming that the build compiles and the screens still open, open documents and show the download date as before.